The "my texts" switch on the writing screen's material popup lists the user's own saved compositions. It should list the materials the user wrote (the screen opened in material mode), newest first, with the same paging of ten per page. Switching it off should still return to the ordinary materials. Two related faults exist. Picking a whole-group chip such as "全部亲情" should list every material in that group. Saving a new text a second time should update the same record, not create a second one. Without these fixes users see the wrong entries and end up with duplicate drafts.

The current test for the my-texts switch saves eleven compositions with titles from the writing screen and expects them back by title. That matches what the screen does today, but it is the wrong behaviour. My texts is meant to offer the user's own materials as pickable material, so the query behind MyCreateMaterialSelectAdapter should probably ask for material records, articleType 1, rather than compositions. I will rewrite the test to open the screen with type 1 eleven times, put "素材i" in the first row and save each one. It then checks that the list pages from ten to eleven, that the contents come back as 素材11 down to 素材1, that current reaches 2, and that switching off still returns to materials. The open helper in this test class probably needs a type argument, passed through as the "type" extra the way writeActivity now does.

The whole-group chip looks like it sends a group id the server does not treat as "all of this group", so it filters to nothing. I still need to check how the chip's id reaches the request. The test opens the popup, taps the material-type row, picks "全部亲情", completes the selection, and expects ids 1 to 6. That seed data is what I am relying on.

The double-save problem is probably that a new text never records the id the first save returns. The second save then posts a fresh record instead of an update. I will keep the returned id on the activity after the first successful save, and I need to check whether the server response actually carries it. The test types "初稿", saves, appends "改", saves again, and reads savedTexts(2). It expects exactly one record with content "初稿改". That catches both the duplicate and a lost edit. Because my texts now lists materials, the other writing tests that found compositions through that switch have to read them back through savedTexts instead.